The dialog button handlers that the shared click listener dispatches to have single-letter names such as ActivityCardViews.o, ActivityEditCategories.K and DriveV3.c. A reader cannot tell from the switch what each mode does, and the handler definitions carry comments that point back at mode numbers just to explain themselves. Several classes also keep copies of the same "dismiss the dialog" handler under different letters. I want every handler named for what it does, duplicates merged, and every mode and caller to keep its current behaviour, so that the dispatcher and dialog code can be read and maintained.

The listener stores a dialog and an int mode. On click it switches on the mode and calls a static handler with the dialog and the clicked view. Modes 0 to 28 each name a handler explicitly. Every other value, which includes 29 and any negative number, falls to the default branch and calls FragmentAccounts. The handler names are letters like o, m, q, K, t, H, C, y, w, B, z, l, j, c, h, g, k, f, d, b and Q. Because of that, the handlers explain themselves through comments such as "DialogActionClickListener 17, closes the offer of the video", so the mapping is written in two places and the names carry nothing.

Most of these handlers only dismiss the dialog. A few do more. ActivityEditCategories.C starts ActivityStore and then dismisses. ActivityMain.B dismisses and then finishes the owner activity when there is one. ActivityStore.q and t are thin public wrappers that forward to private closeThanksDialog and closeInformationDialog. I will name the handlers by behaviour: closeDialog where a class has one plain dismiss, and a more specific name where it does something else or where a class has two kinds of close. That gives openIconStore, exitApp, closeVideoOffer, closeSourceChoice, closeDownloadDialog and cancelRestoreDialog.

Where a class has several handlers with the same body, I fold them into one. ActivityEditCategories has K, t, H and m, which all just dismiss, so they become one closeDialog, and modes 3, 4, 5 and 7 all point at it. ActivityLicensePurchase has y, w and B, all dismiss, so they become one closeDialog for modes 8 to 10. Its dismissal handlers r and u both finish the activity, so they become finishOnDismiss. The dismiss listener that calls them also needs updating. CustomDialog's h, g, k, f and d probably all only dismiss as well, but I will check each body before merging, because a merge that hides a side effect would change what a mode does. In ActivityStore I could rename the wrappers, but it is simpler to drop them and make the two existing private methods public, so the listener calls closeThanksDialog and closeInformationDialog directly.

The mode numbers stay as they are. Existing listeners are constructed with those ints across the project, so renumbering or removing duplicate cases would quietly change which handler a listener reaches. Cases 3, 4, 5 and 7 will call the same method and still stay separate cases. The default branch keeps catching everything unlisted, and only its comment changes to name FragmentAccounts.closeDialog. In the Kotlin classes, DriveV3 and ActivityLicensePurchase, the handlers stay in the companion with @JvmStatic so the Java switch can call them as static methods. Having closeDialog in many classes is fine, since every call is qualified by its class.

Other callers have to follow. DialogCalculator, TimePickerDialog and DialogCalendar call CustomDialog.h from lambdas, so those calls move to closeDialog. Any lambda or method reference inside the renamed classes that uses the old letters needs a look too. The comments that cite mode numbers come off the handler definitions, because the switch is now the one place that records the mapping.

A test should pin each mode to its behaviour rather than to a name. Modes 0 to 5, 7 to 12, 14 to 28 and the default should only dismiss the dialog. Mode 6 should start ActivityStore and dismiss. Mode 13 should dismiss and finish the owner activity. Mode 29 and a negative mode should both reach the default branch. A compile of the whole project will catch any caller still using an old name.